The view binding classes look up their child views through a project-local helper, ViewLookup.findChild, instead of the standard view-binding library lookup. I want them to use the library's own child lookup, so that the bindings stop depending on a custom utility and match standard binding code.

Right now RowLocalQueueHeaderBinding finds its subtitle and title text views by calling ViewLookup.findChild(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block when the result is null. The other bindings (RowFilterReviewsBinding, RowLocalProductBinding, ScreenFeedbackBinding) follow the same pattern, and probably more beyond those. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which covers this job. So I am swapping the import and each call over to it. The library method takes its arguments in the opposite order, (rootView, id), so every call site has to be reordered and not just renamed.

I am leaving the rest alone: the casts, the null checks and the labelled break. If a view has the right ID but the wrong type, the cast still throws ClassCastException. I still need to check that the viewbinding dependency is on the compile path for this module. I also need to confirm that findChild found descendants the same way the library method does, since a difference in search depth would change which views are found. After that, ViewLookup can probably be deleted. A test should inflate each layout and assert that every field binds to a non-null view. It should also check that a layout missing one of these IDs still produces the missing-view error for that ID.